The fixed notary org ID "84b2668986da41b8a7183201f1a8fc83" is hard-coded in several screens. RootActivity.launch is called with bare numbers 1, 2 and 3 whose meaning is unclear. Give each a single named definition so readers know what each call does and the org ID can't drift between copies.

Right now RegisterPersonActivity sets notaryId to the literal org ID string, and its login-failure handler calls RootActivity.launch with 3. The same ID is repeated in RegisterOrgActivity and in LoginActivity, both in handleLoginResult and in fetchOrgThenLogin. The launch codes 1, 2 and 3 turn up in many more places. From the calls, 3 is used to return to login, 2 is used on exit confirmation and 1 opens the main screen. Changing the org means hunting every copy, and a bare number gives no hint of its purpose.

I'll put the ID in one shared config constant and give RootActivity named action constants: ACTION_MAIN, ACTION_EXIT and ACTION_LOGIN. A per-file private constant would still leave the ID duplicated, so it needs to live in one shared place. Every caller has to move over together, including ResponseObserver, the forget-password and settings screens, UiActions and MainActivity. The named constants must equal the old numbers, so behaviour is unchanged. A test should check that each launch still reaches the same RootActivity branch and that the org-ID check in handleLoginResult still triggers the switch.